The Info page's comparison of emulation + JIT against static recompilation reads awkwardly. The CPU row is labelled "CPU (kode MIPS game)" when it really describes the game's MIPS code. The GS, VU, SPU2 and IOP rows don't say why static recompilation would leave that hardware emulated. The wording should be clearer so users see what recompilation covers and what it doesn't.

The DiffEntry enum holds one row per component. Each row has a label, a description of the current emulation + JIT approach, a description of what static recompilation would do, and a boolean that is true only for CPU. The CPU label mixes two ideas, a hardware unit and the game's code. What is actually being JIT-compiled to ARM64 is the game's MIPS code, so I'm relabelling that row "Kode MIPS game". The other four rows say "Recompilation statis: hardware PS2 tetap diemulasi". That is correct, but it doesn't explain the reason. I'll reword it to say that static recompilation only translates the executable, so the PS2 hardware is still emulated. That also ties these rows to the CPU row's explanation.

I'm only editing strings. The enum constants, the booleans and the entries list stay as they are. The same sentence is repeated across the four hardware rows. I could pull it into a shared constant, but keeping the literals inline is the smallest change and fits the current style. LogPageTest checks the rendered "label — description" text, so its CPU assertion has to move to the new label. The SPU2 and "Perbedaan" checks still hold because that text doesn't change. Any other place that matches on the old label probably needs a look too.